The HLS source task builds a broken master playlist URL when a page lists more than one quality token: only the last token ends up in the URL, so the other qualities are never fetched. The task and its sibling scraping tasks also fetch and read pages through calls with unclear names, which makes them hard to read and fix. I want every token included in the URL, and page fetching written against the HTML library's normal, readable API.

Right now the task fetches the page with n1.n.r.a.e1.m.s1.a.U(videoIds[0]).e() into a public static field of type r1.c.f.i, and reads its markup with N(). It then splits out the host tokens between "3298da|" and "|ready" and the parameter tokens between "urlset|" and "|hls". The loop over hlsParam assigns param = "," + hlsParam[i] on each pass instead of appending. So only the final token survives, and the URL gets a single quality where several were meant. Changing the assignment to += makes param a run of ",token" entries. That keeps the leading comma the URL format already expects before ",.urlset/master.m3u8".

While I'm in here, I'm replacing the unclear calls with Jsoup.connect(...).get() and html(), and typing the field as Document. Wrapping the old calls would leave the same unreadable names in place. The sibling tasks use the same fetch call, so I'm converting them all together. The redirect-following request in FileruSourceTask becomes followRedirects, ignoreContentType, sslSocketFactory and execute, reading response.url(). Anything else that reads HlsSourceTask.document will see the new type and probably needs a look, as does the build's Jsoup dependency. A missing marker still throws inside the try, as before. A test should feed a page containing "urlset|a|b|c|hls" and check that the master URL holds ",a,b,c,.urlset/master.m3u8", not just ",c".